The network bridge functions call NetworkUtils through unclear one-letter methods (t, K, R, and others), so nobody can tell what getNetworkType reports. The calls should use the readable, descriptive NetworkUtils methods so the code can be understood and maintained, with unchanged results.

GetNetworkTypeFunction reads the current type through NetworkUtils.t(). It maps that type to a string, with "unknown" for null or unlisted types, in the same way as onNetworkStatusChange. It fills isSystemProxyOn from K() and isVPNConnected from R(). These names say nothing, so I point each call at the named method that means the same thing: getNetworkType(), isBehindProxy() and isUsingVPN(). I leave the when-mapping and the response keys alone, so JavaScript callers get the same strings.

NetworkStatusChangeFunction uses the same short calls for its proxy and VPN flags and for registering and unregistering its listener. It also builds isViewAppear from a_2.P(). All of these move to the same named methods, ActivityUtils.getTopActivity() included, so both functions keep reporting the same values. Its run also needs its return type widened to JSFunctionResp?. A test should call getNetworkType with an empty parameter and check that the response data still contains networkType.